The movie/series search page shows each result as a plain box holding the item's raw text, not a proper poster tile. Moving up out of the grid does not lead reliably to the chips, history, QR pill or search bar. The results should look and behave like the rest of the catalogue. Focus should move cleanly across the whole page, and the backdrop should keep following the focused result, so the search is usable with a TV remote.

Today `VodSearchLambda` builds the grid inline. For each index it makes a `Box` of `tileWidth` at a 2:3 ratio with a `Look.surf2` background and a `Text(item.toString())`. On focus it sets `focusedIndex` and `selected`, which drive the backdrop. Keys go to `tileKey(event, index, columns)` and a click calls `onOpen(item)`. That is a placeholder. It has no poster, and it does not use the chip, history, QR or search-bar requesters, or `query` and `history`, so it does not route focus upward or touch the search state.

I want to hand `LazyVerticalGrid` a separate content builder that gets everything a tile needs. That covers `results`, the tile width as a raw value, `columns`, `showChips`, `showHistory`, `scope`, `title`, `context`, `kind` and `onOpen`. It also covers the focus requesters (`tileFocus`, `chipFocus`, `historyFocus`, `qrFocus`, `searchBarFocus`), `selected`, `focusedIndex`, `query` and `history`. Its generated-looking name is unclear, but it fits how other screens are being split: the browse grid is moving its focus and key handling into named helpers, and the search helper file is being cut down. I still need to check where `saveQuery`, `focusBar` and `focusPoster` end up, since they are leaving that file. While I'm here, the QR `SearchPill` call switches to positional arguments with a trailing click lambda and drops `fill = true`. I have to check the pill's parameter order and its default for `fill` so the layout doesn't change without my noticing.

A test should show that focusing a tile still updates `focusedIndex` and `selected`, and that OK opens the item. Pressing up from the top row should land on the chips, the history or the QR pill depending on `showChips`, `showHistory` and `touch`, and otherwise on the search bar. An empty result list should compose nothing.